The download handling uses Tab and UrlUtils2 accessor names that no longer match the current APIs. Those APIs now expose the launch type, the suggested file name on the download info, and a new-tab check that also treats the browser homepage as new-tab. This needs to be aligned so the download code builds and keeps its behaviour: it spots download tabs, logs the suggested name, and sends blank or new-tab downloads back to the home page.

Today DownloadApi calls tab.getType() to decide whether a tab is a download tab, which is launch type 3. It logs downloadStartInfo.getSuggestedName(), and it decides toHomePage with UrlUtils2.isNewTabUrl(originalUrl) or an "about:blank" match. The Tab and UrlUtils2 surfaces have been renamed across the project. Sibling code such as TabSnapshotInfo and TabSwitcherViewModel is moving to getLaunchType(), getId(), isHwNewTabOrHomepageUrl() and similar names, so these calls need to follow. I map getType to getLaunchType and keep the comparison against 3. The suggested-name getter becomes getSuggestFileName.

For toHomePage I pick isHwNewTabOrHomepageUrl rather than keeping a plain new-tab check. TabSnapshotInfo and TabSwitcherViewModel switch their new-tab tests to that method. Matching them keeps the download path's idea of "new tab" the same as theirs, and a homepage URL probably also sends the tab home. The about:blank fallback stays as it is. A test should check three things: a tab with launch type 3 is seen as a download tab, about:blank and new-tab or homepage original URLs give toHomePage true, and an ordinary web URL gives false.